The Robolectric tests for the circle, chat, friend and resume screens each extend their own area base class, such as CircleTest or ResumeTestBase. These classes duplicate login, list and result helpers in slightly different forms. I want every screen test to build on one shared base with one set of helpers, so new tests look alike and the helpers are maintained in one place.

Today this feed test extends CircleTest. It logs in with login(1, "13800000001"), repeating a phone number that belongs with user 1's fixture data. It reads the list through rows(activity, id).getCount() and rowText(activity, id, position, viewId), which are tied to an activity plus a list id. I'm moving it onto the common AppTest base. There I use login(1) when the default user name is enough, and generic count(view), row(view, i) and text(view, id) helpers that work on any list view. The two-argument login still has to exist, because ChatTest passes its own userName. A single base is better than keeping the circle helpers and copying them into the resume tests, which already use a different vocabulary (answer, started).

The catch is row indexing. The new row helper probably counts by child position, so the header view is included. Where a list has a header, as it probably does for list_qiudaizou and list_friend, the first data row moves from 0 to 1. Comment and chat lists keep index 0. The test should still pin 4 entries, with "今天面试顺利" and "求分享" as the first item's content and label.